The avatar picker in the modify-info screen builds its album and camera intents in variables named intent1 and intent2. The names say nothing about what each intent does, so a reader has to trace the request codes to tell them apart. The variables should be named for their purpose, with no change to what either button does.

Right now the album button's click listener builds an ACTION_PICK intent for images, called intent1, and starts it with request code 1. The camera button's listener builds an ACTION_IMAGE_CAPTURE intent, called intent2, points EXTRA_OUTPUT at head.jpg in external storage, and starts it with request code 2. The comments already explain that 1 means an album pick, 2 means a camera shot, and cropPhoto uses 3. The numeric variable names add nothing to that and sit close to the numeric request codes, which invites mixing them up. The fix is to call them albumIntent and cameraIntent. This matches the cleanup being done elsewhere, such as renaming PayFragment's mResultCode to mRequestCode, which really holds a request code.

I am keeping this to the two local variables. Both are scoped to their onClick bodies, so nothing outside those methods refers to them and no other code has to change. I am deliberately leaving alone the request codes, the head.jpg file name (which the result handling for code 2 depends on), the intent actions and data, and the popWindow.dismiss calls. Pulling the request codes out into named constants would be the next logical step, but it touches onActivityResult and belongs in its own change. No new test is needed because behaviour does not change. A compile plus a manual check of both buttons covers it.